The push and pull entries in the account popup menu still go through their own account sync routines, and the handler's activity parameter is typed as a bare BaseActivity. The menu should upload and download the user config through the shared user-config tooling, and it should compile against the generic base activity.

Right now MenuItemClickHandler takes a BaseActivity and, when the clicked item's title matches R.string.push or R.string.pull, launches a coroutine on the activity's lifecycleScope that calls pushAccount or pullAccount. BaseActivity is now generic over its binding, as SettingView's declaration shows, so the constructor parameter needs BaseActivity<*> to accept any concrete activity. The sync logic also lives in OrderUserTools now, and AccountView's fetchConfig already calls OrderUserTools.fetchUserConfig. Routing push to OrderUserTools.uploadUserConfig and pull to getUserConfig keeps one implementation instead of keeping the local helpers alive next to it.

The title matching and the lifecycleScope launch stay as they are, so a menu closed mid-call still cancels with the activity. I still need to confirm that both tool functions are suspend and accept a BaseActivity<*>. Then I should delete pushAccount and pullAccount if nothing else uses them. A test should check that tapping push calls the upload path and tapping pull calls the fetch path, and that any other title does nothing.